In the circle feed, if a like request fails after the user scrolls away, the rollback redraws the heart and like count on whichever row now reuses that view. Another post then shows the wrong like state. Only the original post's row should be updated.

In QuanAdapter, binding a row looks up the heart ImageView and count TextView, calls applyLike, and sets a click listener on quan_item_zan_ll. When a like request fails, the rollback code removes the id from likingIds, restores is_like and the likes count on the QuanBean, and calls applyLike with the heart and count views it captured. The RecyclerView may have rebound those views to a different QuanBean by then, so the rollback paints one post's state onto another. The data rollback on the bean is correct. Only the view update needs a guard.

I'll tag the heart view with the bound item during convert, keyed by R.id.quan_item_zan_image. The rollback calls applyLike only when the tag is still that same item, compared by reference. The bean stays corrected either way, and the next bind draws it correctly. A test should scroll a pending row away, let its request fail, and check that the reused row keeps its own like state.